Two Tusk Act 4 moves misbehave. A wormhole charge drops the target beside the user, but the target can act immediately instead of being stunned for the follow-up. A thrown held item (the toss move) can strike the user's own stand rather than flying on to the enemy. Both moves should work as players expect, and tests should cover them.

In TuskAct4WormholeChargeAttack, the target is set down two blocks in front of the user, its yaw is aligned, its physics are restored and its velocity is zeroed. Nothing stuns it, though, so it can act again at once. I want to call JCraft.stun(target, getStun(), 0) at that point so the move's own stun value applies, rather than adding a new duration constant. In the entity test, after the 15 ticks and the position checks, I will assert that JCraft.isStunned(target) is true.

The toss problem lies in how the projectile chooses what to hit. The user's own stand is probably close to the throw path and gets hit first. The fix belongs with the projectile or its owner check, and I still need to look at how ItemTossProjectile filters the entities it collides with. The test should set a target 5.0 blocks out, throw a steel ball, tick 10 more ticks, and then check two things: the stand's health is still 20 and the target's health is below 20. While I am here, the counter stance should aim at the entity that actually landed the hit (method_6065), not the nearest one. Its test moves a bystander closer and checks that the bystander takes no damage.